Every place in the payment screen that starts one of its background loaders or submitters passes an explicitly allocated empty Void array to execute. This happens when leaving, cancelling, retrying, confirming, loading payment info and creating the order. It is noisy, it allocates a throwaway array on each call, and it reads like it carries meaning when it does not. The task is to tidy these call sites so they read like ordinary argument-free task launches. Behaviour must stay exactly the same: the same requests, action codes and follow-up handling.

Right now the activity starts its async work in several places. There is the leave path, which sends action 6 and finishes on success. There is the confirmation dialog's "yes", also action 6. The retry path sends action 2. The confirm flow chooses between OrderLoader and PaymentRequester depending on whether account.registered is true. The cancel path is action 6 without the finishing flag. PaymentInfoLoader is started once the date is shown. Finally, after a successful confirmation, OrderLoader is launched with result.confirmation.reference. Each of these calls execute(new Void[0]). These tasks take their inputs through constructors, so the Void array only exists to satisfy a varargs signature.

execute is probably a varargs method on an AsyncTask-style base typed with Void parameters. If so, calling it with no arguments makes the compiler build the same empty array, and the runtime behaviour does not change. I should confirm that none of these subclasses, PaymentSubmitter, OrderLoader, PaymentRequester and PaymentInfoLoader, overloads execute with a different signature that a no-argument call would resolve to instead. I also want to check that doInBackground does not depend on receiving a distinct array instance. I expect it ignores its params, but that still needs a look.

One alternative would be a shared static empty Void array constant, which avoids allocation while keeping the call explicit. Plain execute() is clearer, though, and matches how such tasks are usually launched. The javac-generated empty array is cheap and not worth a constant. I am not touching constructor arguments, action codes, the finishing flag, or the registered-account branch. Those are what the surrounding comments describe, and they must stay as they are.

No other file needs to change. A test, if any, should pin the observable flows: leaving sends action 6 and finishes on success, and cancelling sends 6 and stays open. Retry should send 2. Confirm should route to order creation for registered accounts and to the requester otherwise, passing the typed input text. A successful confirmation should hand its reference to OrderLoader. Those should behave identically before and after the tidy-up.